Several ad listener callbacks in the electricity calculator activity take parameters with meaningless names such as `s` and `b`. The `s` is the placement ID and the `b` is a success or status flag. The log messages build on these names, so a reader has to check the SDK interface to know what is being printed. The same cleanup is under way in the home fragment and the adapters. The goal is for every callback parameter to say what it holds, with no change to what gets logged or to how the ads behave.

The activity sets up several anonymous listeners for interstitial ads. The auto-load listener has `onInterstitialAutoLoaded(String s)` and `onInterstitialAutoLoadFail(String s, AdError adError)`. Both log `s` as the placement ID. Several `onDeeplinkCallback(ATAdInfo atAdInfo, boolean b)` overrides log `b`. Two of them label it "isSuccess" in the message and two label it "--status:". The names came straight from the interface stubs and tell the reader nothing. The log text already shows what each value is, so nothing in the code itself needs to change, only the names.

I'll rename `s` to `placementId` in both auto-load callbacks. For the boolean, I'll keep each name in line with the label already in its message. The two overrides that print "| isSuccess:" get `isSuccess`. The two that print "--status:", one of them inside the `ATInterstitialExListener` set on `mInterstitialAd`, get `status`. I could use one name everywhere. But matching the message label keeps each override consistent with its own output, and I don't need to touch any log strings. The message text stays exactly as it is.

Renaming a parameter in an override does not affect the override. Java matches overrides by parameter types, not names, so every method still implements its interface method. Each parameter is used only inside its own one-line body, so there is nothing else to update. I need to check that no new name clashes with a field or outer variable that the body relies on. `placementId`, `isSuccess` and `status` would only shadow a field of the same name inside that one body. From what I can see, the bodies use only the parameter and `TAG`, so shadowing cannot change what they print. I still want to check that `TAG` is not also a parameter name somewhere, and that `mAutoLoadINPlacementIdMap` is not being confused with the new parameter.

The related files get the same treatment. In HomeFragment, the local inside `showAd` is named `mNativeAd` and shadows the field. It becomes `nativeAd`, so the old `this.` qualifiers can go. Its `b` and `i` become `isSuccess` and `progress`. In PriceAdapter, `setType(int i)` becomes `setType(int type)` and now needs `this.type` for the assignment. In ToolHeadAdapter, the click index `i` becomes `position`. The shadowing cases are the only places where a rename could change meaning, so those need a careful read. This activity has no such case.

There is no new behaviour to test. The check is that the project still compiles, and that each callback logs the same text with the same values as before. If anything, a test would confirm that an auto-load failure still logs the placement ID followed by the full error info, and that a deeplink callback still reports its flag under the same label.